In the live chat, when a user sends two messages quickly, before the server has answered the first, the messages can get mixed up. A pending message may be confirmed with the other message's text, or one may be lost or shown in the wrong order. Each quick message should reach the server with its own text. It should appear once, in the order it was sent, and turn fully opaque once confirmed. This matters because people often type short messages one after another.

Sending from LiveChatActivity probably adds an optimistic row, shown semi-transparent, and queues a job through the app's JobManager. The row is brought to full alpha when the server confirms the message. If the second send happens while the first job is still pending, something shared between the two sends seems to get overwritten. That could be the text read from etMessageContent at job time, a single pending-message slot, or confirmations matched to the latest pending row instead of to their own. I still need to look at the send path and the job to confirm which one it is. The fix should bind each job to the message it was created for, not to whatever state the activity holds when the job runs.

To reproduce this reliably in a test, I stop the JobManager so nothing is delivered. I send "a", idle the main looper, then send "b", and only then start the jobs again. This forces both messages into the queue before either is answered, so the test does not depend on timing.

The test waits until bob's /LiveChat/Get shows two messages on the server. It also waits until both rows' rlSender alpha reaches 1f, meaning each optimistic row was confirmed. It then checks that the adapter holds exactly two items, with "a" at position 0 and "b" at position 1. That covers duplicate rows, a row left unconfirmed, text swapped between rows, and ordering.